PermissionManager does not build: the way it gets the app's preferences refers to a factory that cannot be resolved from this file. It should compile again and still fetch the preferences only when they are first needed, not when the manager is constructed.

Today preferencesLazy is built with a lambda that calls AppPreferencesFactory.getInstance(). The name AppPreferencesFactory is not imported, so it does not resolve here. The factory probably lives in the unnamed package, and a getInstance() call there may not match it either; I still need to check that. My reading is that AppPreferencesFactory is an object usable as a function that yields AppPreferences. If so, it can go straight into lazy(...) as the initializer, which is tidier than wrapping it in another lambda. I will confirm that its type really is a no-argument function returning AppPreferences before relying on this.

The behaviour I care about stays the same. The preferences getter still reads preferencesLazy.value, so the factory runs once, on the first access, with lazy's default synchronized mode. The import of unnamed.AppPreferencesFactory has to be added, and I should check that other callers of the old getInstance form are handled as well. A test should show three things: constructing the manager does not call the factory, the first access of preferences does, and later accesses return the same instance.